The recent navigation screen should keep titling a route with the saved place from the discover store's search state. The discover store is now provided by a different store type, and this screen still reads that state the old way. Both origin and destination titles should show the right place.

Today, when `useOriginSearchResult` is true, the view model builds the title pair with `RoutingPointState.SavedPlaceState(discoverStore.searchState.value)` as the origin. The second slot keeps `routeState.value?.second` or falls back to `CurrentLocationState`. When `isMyLocationInvolved` is true, the same wrapped value becomes the destination instead. The `PoiBundleStore` binding now resolves to `PoiBundleState`, whose `searchState` is a plain `DiscoverStoreState` exposed directly. It is probably no longer a holder with `.value`, so I read the place off that state object through `closestNeighbourPlace`. I do that in both branches so origin and destination stay consistent. Other callers are moving in the same way, for example `resultCount` in `NavigationActionsStore` and `productCategories` in `PoiCategoriesViewModel`.

One edge case needs a look. `closestNeighbourPlace` may be null before any search has run, so I should check whether `SavedPlaceState` accepts a nullable place, and what the title shows then. A test should pin down two cases. With the origin flag set, the first element should be `SavedPlaceState` with the store's place and the second should be preserved. With my location involved, the first element should be kept and the second should carry that place.